The Robolectric tests for screens reached from the "我的" tab each repeat the same navigation steps. They log in, build MainActivity, click the fifth bottom button, and wait for the "mine" fragment. Then they click a row, check the next started intent and build the target activity. Each file also carries its own small helpers for reading a TextView, typing into an EditText or clicking after a looper idle. The duplication makes the tests long and fragile. I want the settings-screen test reduced to what it actually checks, with the shared steps living in one place.

SetingActivityTest has one test, and most of it is setup. It logs the "demo" account in through Accounts.logIn and builds MainActivity. It clicks child 4 of cvMainButton and waits until the "mine" fragment is attached. It reads tvTitleLeft and expects "设置", clicks lvTitleLeft, and checks that the next started intent names SetingActivity before building that activity from it. After that it uses a private titleOf helper. titleOf pulls the next started intent, asserts its class, builds the opened activity and reads tvTitleCenter. That helper is the part specific to this file. Everything before it is the same sequence AboutActivityTest runs and, probably, other tests under the mine tab run too.

The cause is that nothing shared exists, so every test re-derives the route into the app. I don't want to give each file a slightly nicer private helper. The same casts and intent checks are already copied between files: the TextView cast, the getNextStartedActivity plus class-name assert, the performClick plus main-looper idle. So I'm moving them into a shared Screens utility. It gets text for a view's text as a string and next for "assert the next started activity is X and build it". It also gets started for the intent alone, plus click, tab and type. The route to the mine fragment belongs to MineFragmentTest as static mine() and open(fragment, rowId, screen), where open returns the intent. AboutActivityTest uses that pair the same way, so the two tests share one definition of how to get there.

Some edge cases need care. The old AboutActivityTest clicked cvAbout with a looper idle because ButterKnife accepts the next click only after the main looper runs once. Whatever open does inside MineFragmentTest has to be safe for that, or the About path breaks. MineFragmentTest.mine() must also include the login step. This test no longer calls Accounts.logIn itself, and a logged-out user gets LoginActivity from tab 4 instead of the fragment. The text helper must return a String. The old assertion compared "设置" against a CharSequence, which only worked through equals on the underlying String.

Beyond this file, LoginActivityTest switches to tab and next and renames its local type helper to logIn, so it doesn't clash with the static import. CompileUserActivityTest gets the same treatment, and the per-file helpers go away.

The test should still pin down four things. The mine tab's left title reads "设置". Clicking lvTitleLeft starts SetingActivity. cvCompileUser opens CompileUserActivity titled "编辑资料". cvSafetySeting opens SafetySetingActivity titled "安全设置". Both intent class checks still happen, inside next.